The action that decides whether the test-ID panel is shown still reads the view model's old `continueLoading` and `showLoader` LiveData. Those have been renamed to `buttonEnabledLive` and `loaderVisibleLive`, so this code no longer matches the view model. It needs to use the new names, with the visibility rule and debug log unchanged.

Right now `HandleTestIdsAction` sets `showTestIds` when four things hold: `testIdValue` is true, the current service is "face" or "document", and both `continueLoading` and `showLoader` are exactly false. It also logs those values with `SPUtils.printLog`. The view model has moved to `buttonEnabledLive` and `loaderVisibleLive` (and its import appears to be moving to `com.sp.shuftipro_sdk.viewModels.MainViewModel`), so the old references have to be replaced. I'm mapping `continueLoading` to `buttonEnabledLive` and `showLoader` to `loaderVisibleLive`. I keep the `== false` comparisons so a null value still keeps the IDs hidden, as the comment above the check says.

I'll leave the log labels as "showLoader" and "continueLoading" so the log output reads the same as before. Only the values they print now come from the new fields. Other callers of the old names probably still need a check. A test should confirm that the panel shows only when both flags are false and the service is face or document, and that it stays hidden when either flag is null.